The app-open ad code, like the banner, reward and waterfall reward code, identifies ad networks by long UUID strings typed directly into switch cases and equality checks. It is hard to tell which network a case handles. The same string is repeated in many places, so one mistyped copy would quietly send an ad down the failure path. I want each network's identifier defined once under a readable name and used everywhere. Which network is loaded, shown or kept in the ad list must not change.

In the app-open class, the Google AdMob identifier "ce56da00-1a18-11e9-9ed2-02c31b446301" appears as a literal in four places: the switch in show that calls AdNetworkGoogleAdMob.Show(), the load switch, the filter that keeps only AdMob entries, and the cross-call filter. The second identifier, "e2678be7-2fbf-11ec-8e02-021baddf8c08", appears in the load switch, where it routes to _obhobj.callOBHAd. It also appears in the check that records _obareaidx, and that value later decides between ordering by CompareFPDesc plus processNewAdList and ordering by order. Any adtype without a matching case counts as a failure and moves on to the next entry. So one wrong character in any copy changes behaviour, and the compiler gives no warning.

My plan is to give each identifier one named constant in the shared ADS class and refer to that name everywhere. The alternative is a local constant in each class. That would leave the values duplicated across the app-open, banner, reward and waterfall code, so I am not doing it. The waterfall reward class needs names for many more networks, such as AdManager, Adpie, Fyber, Pangle, Tapjoy and Vungle, so all of them belong in ADS together. Java switch labels must be compile-time constants, so every one has to be a static final String initialized directly with its literal. A computed value would not compile as a case label.

The main risk is a value that does not match the literal it replaces, because matching is exact. A test should check that each constant equals its old string. It should also check that the app-open paths still behave the same: AdMob entries load and show, the second adtype goes to the OBH call and sets _obareaidx, and an unknown adtype still falls through as a failure.